The ad callback handlers in app.ads.callbacks are still written against our own in-house player interfaces: listener events, consumers, codec scoring, frame filtering and a playback event listener. The player underneath now uses androidx.media3. As a result these handlers no longer match the listener, consumer and ID3 frame-filter contracts that media3 hands them. MultiCallbackHandler should work directly with the media3 analytics, DRM-event and ID3 callback types. It should drop the codec-ranking and resource-release duties that no longer belong to it, so the ad callbacks plug into the media3 player without adapters.

Today MultiCallbackHandler implements a mix of in-house interfaces: util.ListenerSet.Event, util.Consumer, mediacodec.MediaCodecUtil.ScoreProvider and metadata.FrameDecoder.FramePredicate, next to the ad-network ones. Its constructor takes a PlaybackEventListener.EventTime and keeps only the selector. invoke does nothing but cast the listener to PlaybackEventListener, which in effect is a null check. accept behaves in three ways. Selector 0 calls onEvent on an events.EventSource.Callback. Selector 2 releases a MediaHolder.Entry's resource. Any other selector hands an Integer to Interstitial.b. getCodecRank returns 1 for codec names that start with "OMX.google" and 0 otherwise.

The need comes from the player move to media3, so the fix is to retarget the types rather than adapt them. I switch to media3's ListenerSet.Event and Consumer, use Id3Decoder.FramePredicate in place of the old frame predicate, and cast to AnalyticsListener in invoke. The constructor takes an AnalyticsListener.EventTime. In accept, selector 0 now calls drmKeysLoaded on a DrmSessionEventListener.EventDispatcher. That is the media3 consumer this handler stands for. I could keep the old interfaces and write bridge classes, but that keeps two parallel listener worlds alive. The sibling callbacks are moving the same way: DelayedCallback, TimedCallback and SegmentCallback now forward real AnalyticsListener calls. So I drop the ScoreProvider role, its getCodecRank method and the Pattern import. I also drop the selector-2 release path and the MediaHolder import, since this handler no longer serves those callers.

The main edge case is selector 2. After this change it falls into the default branch and casts its argument to Integer. Any caller that still builds the handler with selector 2 and passes a MediaHolder.Entry would therefore fail with a ClassCastException instead of releasing anything. Those call sites need a look. Whoever relied on this class as a codec ScoreProvider also needs another ranking source. Every construction site that passes the old EventTime type has to be updated too. invoke still casts only, so a null listener still throws NullPointerException, as before.

Besides the callers, the remaining interfaces listed on the class, mapping.Mapper, i6_2, j7_2, x7_2 and INativeTokenGeneratorListener, stay. Their methods should still compile against the new imports. Tests should pin down four things. accept with selector 0 calls drmKeysLoaded on the dispatcher it is given. accept with any other selector, including 2, passes the Integer through to Interstitial.b. invoke with an AnalyticsListener returns without side effects for both selector 0 and a non-zero selector. The class is usable wherever media3 expects an Id3Decoder.FramePredicate.